The general confirm dialog is awkward to use from Kotlin. Its message and button labels must be non-null, so callers passing values that may be null (such as server fields) need extra handling first. The click listeners can't be written as lambdas, and they give back a nullable dialog even though there always is one. Callers should be able to pass possibly-null text, write listeners as plain lambdas and dismiss the dialog without null checks.

GeneralDialog takes message, cancelBtn and sureBtn as non-null Strings. It hides tvMessage when the message is empty and falls back to "取消" and "确定" when a button label is empty. SureClickListener and CancelClickListener are ordinary interfaces whose onClick takes a GeneralDialog?. As a result, Kotlin callers need anonymous objects and a `?.dismiss()`, even though the comment says the listener must dismiss the dialog it receives, so that dialog is never absent. Making the three strings `String?` and switching the checks to isNullOrEmpty keeps the behaviour the same. A null message is hidden just like an empty one, and a null label gets the default text. Setting tvMessage.text to null just leaves it blank. I keep title non-null, since nothing seems to need a null title and its isEmpty check can stay as it is.

Turning both listeners into `fun interface` with a non-null dialog allows SAM lambdas. Existing implementations that declare the nullable parameter will no longer compile, so every caller needs a look. This goes along with the wider move from getBd()/getModel() to bd/model across the activities. A test should check that a null or empty message hides the view, and that a null label shows the default text.